The DRM player plug-in class is named DrmPlayerProvider2. That reads like a second version of DrmPlayerProvider, when it is actually the AVC-only PlayerPlugin implementation that gets registered with DrmPlayerProvider. The confusion shows at every setup site in the app and tests. It should be renamed so the name says it is a player plug-in, with no change in behaviour.

DrmPlayerProvider2 implements PlayerPlugin. It handles only the AVC codec with three DRM types and holds at most one HLS proxy session and its player. Internally it builds its own DrmPlayerProvider. MultiscreenApplication constructs it and adds it to an ArrayList of PlayerPlugin, and most of the tests construct it and hand it to DrmPlayerProvider.initialize inside a singleton list typed as PlayerPlugin. With "2" tacked onto the provider's name, readers of that call keep wondering whether it replaces the provider or plugs into it. Renaming it to DrmPlayerPlugin fixes that at the source. I prefer this to a comment, which would not help at each call site, and to a subclass or alias, which would leave two names for the same thing.

Java requires a public class's file name to match the class, so the source file moves along with the class and its constructor. Then every reference needs updating. That covers the import and constructor call in MultiscreenApplication, the imports and initialize calls in RecordingsActivityTest, DrmPlayerProviderTest, LivePlayerActivityTest, PlayerFragmentTest and VodTest, and the field and setup in HlsProxyManagerTest. Behaviour and the checked DrmException stay the same. The existing tests should simply compile and pass unchanged, and no new test is needed. I still need a search for string mentions such as log tags or configuration that might carry the old name.